Form screens lay out wrongly on newer Android releases. The action bar, OK button, form body and scrolling area inside the form container get sizes that make no sense. The same happens in tables, object panels, proxy components and the action bar's own buttons. On older devices everything looks right. I want these containers to measure their children exactly as they do on the older platforms, on every Android version, so forms keep a visible action bar and a scroll area that fills the remaining height. Right now the app is unusable on current devices.

In onMeasure, the form container measures actionBar, okButton, formBody and formBodyScroll. Every call builds its specs as MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, size). That is mode first and size second, which is the reverse of the platform signature. Sometimes the "size" is ViewGroup.LayoutParams.WRAP_CONTENT, a negative constant. On older platforms makeMeasureSpec probably just added its two arguments, so the swapped order made no difference. Adding EXACTLY to WRAP_CONTENT also gave a bit pattern the children's measure code accepted. Newer platforms mask each argument into its own bits instead. With the swapped order, the size becomes zero or garbage and the mode bits become wrong. That would explain the broken layouts.

The obvious fix is to swap the arguments at each call, but that changes behaviour. Passing WRAP_CONTENT as a size under the masking version would not reproduce the value the layouts were tuned against. The layout code depends on the old combined value. So I want one helper that builds a spec the way the old platform did, from the same two arguments in the same order. Each call site then only changes the class it calls. The argument expressions stay exactly as they are, including widthSpecSize / 2 - 10 for the OK button and the remaining-height calculation for the scroll view. setMeasuredDimension keeps using widthSpecSize and heightSpecSize.

This pattern is copied across the codebase: AndroidTable, ObjectPanelComponent, ObjectProxyComponent, ActionBar and ViewGroupHelper all make the same swapped calls. Each needs the same substitution and the import, and I still need to check that ViewGroupHelper's imports cover it. I also want to search for any remaining MeasureSpec.makeMeasureSpec call with EXACTLY as its first argument, so none is missed. Calls to MeasureSpec.EXACTLY as a constant, and to MeasureSpec.getSize on incoming specs, should stay as they are.

A test should pin the helper's output to the old arithmetic for both a normal size and WRAP_CONTENT. It should also check that the result is the same whichever order the arguments come in. At the form level, it should measure the container with a known size and check the scroll view's measured height. The comment in onMeasure works through one case: height 800, an 88-tall bar, paddings of 2 and no OK button should leave 708. A test should also cover a form that has an OK button, which reduces the scroll height further.